EmptyDataAdapter is configured under different setter names in every list controller. The same settings go by setItemListener, setAdapterCallback or setEmptyClickListener; by setNowModule, setListType or setGravity; and by setPlaceholderBitmap, setPlaceholder or setEmptyBitmap. Each caller needs its own method on the shared adapter. I want all callers on one consistent set of names so the adapter stays coherent and easy to maintain.

ProductListAdapterManager builds its EmptyDataAdapter in initAdapters with setItemListener, setNowModule and setPlaceholderBitmap. It calls setPlaceholderBitmap again whenever the manager's placeholder changes after init. In applyLayout, when products is empty, it attaches the header through setHeaderView. Every other controller does the same five things under its own names. The adapter is shared, so it ends up carrying a pile of aliases for a callback, a view-type value, a bitmap, a parent RecyclerView and an empty/header view. The sibling controllers are moving to setCallback, setViewType, setBitmap, setRecyclerView and setEmptyView. This class has to follow, or it will stop compiling once the old aliases go.

The change is a straight rename at each call site. The ordering stays as it is: the placeholder is stored first, and it is pushed to emptyAdapter only when emptyAdapter is non-null. The linear-manager fallback for the empty state is also untouched. I still need to check that setViewType accepts whatever type moduleType is, and that setEmptyView treats headerView the way setHeaderView did. Any remaining callers in files I haven't updated still need a look. A test should check that an empty product list shows the header and the placeholder bitmap in both grid and linear modes.